The register screen's login callback still calls the JSON library and the application's global login fields through short, unclear names such as `com.c.a.j`, `.a`, `.b` and `Come2ParkApplication.c/a/b`. Other login paths already use readable names like `token` and `userId`. The register flow should use the same named Gson API and the same global fields, so that every login path stores the same values and the code can be read and maintained.

When the login response arrives, `RegisterLoginCallback.onSuccess` parses it with `new com.c.a.j()` and `.a(...)`, and gets the type from `RegisterLoginType(this).b`. If the status is 200, it then writes the phone number, token and user id into `Come2ParkApplication.c`, `.a` and `.b`. It sends the register-success broadcast, calls `RegisterActivity.access$2100` and finishes. Nobody can tell from those names which field holds which value. `LoginCallback` already assigns `Come2ParkApplication.token` and `userId`, so the register path and the login path probably disagree about where the token lives. I'll switch to `com.google.gson.Gson` with `fromJson` and `TypeToken.getType()`, and assign `phoneNo`, `token` and `userId`. I'll also rename the phone field that `LoginCallback` writes, `userPhone`, to `phoneNo`, so every path writes the same three fields. I'll call `RegisterActivity.saveLoginInfo` in place of the unclear accessor.

I'm renaming on purpose rather than wrapping the old names, so there is one set of globals. The other callbacks (startup login, register check, send code, follow) and `RegisterActivity` need the same treatment, and I still need to check every reader of the old application fields. The status 42002 and other branches keep their current behaviour. A test should feed a status-200 response and check three things: the three application fields hold the phone, token and user id; the `com.pelnetro.come2park.register.success` broadcast goes out; and the activity finishes.